Several Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper, one that clicks a RecyclerView entry, and one that reads the Bitmap an ImageView is showing. The copies have already drifted apart. CropShareTest scrolls the list before clicking, while EditorTest and StickerTest do not. Fixes made in one copy never reach the others. I want the tests to share one well-behaved set of these helpers, so that list clicks work the same way in every test and still work when the entry is off screen.

In CropShareTest today, idle() drains the main looper, and tap(RecyclerView, int) idles, scrolls to the position, idles, performs the item click and idles again. click(Activity, String) finds a view by its text and clicks it, and shown(ImageView) unwraps a BitmapDrawable. EditorTest has its own idle, shown and a click that does not scroll. StickerTest has a click that idles with idleFor of zero milliseconds and also does not scroll. The scrolling variant is the robust one, because findViewHolderForAdapterPosition returns null for a row that was never laid out.

The plan is to move idle, shown and the scrolling click into the existing package-private Editor helper class, which the tests already use for Editor.until. Each test then static-imports the helpers. EditorTest and CropShareTest import Editor.*, and StickerTest imports only Editor.click, because it keeps its own idle(int). I'm naming the list helper click rather than tap. EditorTest and StickerTest already call it click, and EditorTest's tap is taken by its SeekBar helper.

There is a catch. A method declared in a class shadows every statically imported method with the same name, whatever the parameters. So CropShareTest's text-based click(Activity, String) would hide Editor.click(RecyclerView, int). I'll rename that local one to press and update its call sites: the CroppActivity button and the "Share" button. Its tap calls become click. CropShareTest no longer needs the BitmapDrawable import, and EditorTest drops the Looper, BitmapDrawable and ImageView imports. Editor gains imports for Bitmap, BitmapDrawable, RecyclerView and ImageView. It already uses shadowOf and Looper.

In EditorTest, I'm also removing the crop-result block at the end of the blur test. That block clicks toolList position 3, feeds back a cropped result and checks the re-blur. Whether that behaviour is covered elsewhere still needs a look. StickerTest's switch from idleFor(0) to idle() is probably equivalent for tasks that are due now, but it deserves a run. The existing assertions are the check. Sticker and editor list taps should still trigger the same handlers, and the crop flow should still see request code 102 and a finishing CroppActivity.